Several Robolectric tests that check a single class in isolation each write their own Koin start and stop code in @Before/@After methods. That boilerplate repeats from file to file and is easy to get wrong. I want one shared, declarative way for such a test to get a Koin context for each test, optionally seeded with modules and always torn down afterward.

Today PromotionDetailsFragmentTest has an @After tearDown that calls stopKoin. Its test body calls startKoin itself, probably because the module it registers depends on that test's own fakes, such as a PromotionDetailsFactory. Other tests like CurrencyWithAmountViewTest and MainMenuStatsViewTest also start Koin in @Before with a fixed AccountSettingsConfig module. So the same lifecycle code is spread across classes in two slightly different shapes. I'll add a JUnit ExternalResource in app.testing called TestKoin that takes vararg modules. In before() it starts Koin only when modules are given, and in after() it always stops Koin.

Making the start conditional is the key edge case. This fragment test passes no modules because it still starts Koin inside the test body, and starting it twice would fail. A rule rather than a base class keeps the test classes free to extend nothing. Here I swap the @After for a @get:Rule val koin = TestKoin(), drop the After and stopKoin imports, and keep startKoin. The existing test still has to pass, and Koin must be stopped between tests.